In the audio cache service, resolving a cache item's stored path to an absolute file and saving an entry's playback position both throw "Not written yet". Cached files cannot be opened, and resume positions are lost. Both should work.

Today getCacheFilePath and setPosition in AudioCacheService both throw UnsupportedOperationException. For the path, I treat a stored path that is already absolute as final and return it unchanged. Otherwise I resolve it against getCacheDirectory(). AudioCacheUpdater now stores only the file's name through setFileName, so relative names are probably the usual case. setPosition hands the work to the cache map, and it does nothing when cache is still null rather than failing.

The map and its helpers read some state through statics: AudioCacheMap.cacheDirectory and, probably, NetworkUtil.context. I set both in onCreate. The context comes from getApplicationContext(), and the directory is an "audio_cache" folder under getExternalFilesDir(null). getExternalFilesDir can return null, which would still yield a relative path, so that case needs a look. I also still need to confirm that the map has a setPosition method.

Tests should cover an absolute path coming back unchanged, a relative name resolving under the cache directory, and setPosition before the cache exists not throwing.